The registration profile screen, `RegisterInfoActivity`, still imports permission, popup and analytics helpers from packages that are inconsistent with the rest of the app. Other screens, such as the authorization screens, the photo picker and the video call notification manager, are moving onto the shared permission library, the shared popup library and the common `app.viewscope` extensions. This screen should do the same for the camera/storage permission request, the birthday picker and the permission-refused dialog. The user-visible behaviour should stay as it is, so the project builds against one consistent set of libraries.

Right now `RegisterInfoActivity` builds its camera request with `PermissionBuilder.with(this).permission(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It handles the outcome through an `onPermissionResult` extension imported from `extension`. It opens both the birthday picker and the permission-refused dialog through `Popups.DialogBuilder(...).content(...)`, and it pulls `Analytics` from `tracker`. The sibling files are switching to `XXPermissions`, `XPopup.Builder(...).asCustom(...)` and `app.viewscope.onPermissionResult`. Leaving this activity on the old packages would break the build, or leave two parallel stacks, once those go away.

The smallest consistent move is to swap imports and call sites one for one. `XXPermissions.with(this).permission(...)` takes the place of the old builder with the same three permissions. The `onPermissionResult { _, granted -> }` lambda keeps its shape, because the `app.viewscope` version is an extension on the permission request, as the other screens call it. Both dialogs become `XPopup.Builder(this).asCustom(dialog)`, and the `BirthdayDialog` and `BasePermissionRefusedDialog` arguments are unchanged. I'm not wrapping these libraries in a local abstraction. Everything else in the codebase calls them directly, so a wrapper here would just be one more style to maintain.

I need to check three things. `asCustom(...)` must return something with the `show()` call the rest of each chain relies on. The `app.viewscope.onPermissionResult` extension must accept the `XXPermissions` builder. `analytics.Analytics` must expose the same methods this file calls, which still needs a look. There are no new edge cases, since permission lists and dialog contents are untouched. A test, or at least a manual check, should confirm three things. Granting the permissions still proceeds to the camera flow. Denying them still shows the refused dialog with the given description and image. The birthday picker still opens pre-filled with the current trimmed `birthdayText` value.